When a player completes a token purchase, the store screen closes on the OK result. On a busy device the screen can be destroyed before the purchase has been checked with the server, and the check is then dropped, so the player may never get the tokens. Purchase verification should finish even after the store screen goes away. The store tests should also be able to wait for the credited tokens the normal way, with the app running, rather than by holding the main thread.

Today, disposing BillingBridgeInAppImpl clears its compositeDisposable, and the comment there says this is deliberate: nothing should be consumed after destroy. But an OK purchase is exactly what closes the store. So the activity's destruction races the io thread that runs the verification chain, and when destruction wins, the server is never asked. StoreTest hides this with serverGets. It sleeps the test thread in 100 ms steps, up to 600 times, while the main thread is held, so that the io work gets ahead of the driver closing the screen. That works around the real behaviour instead of testing it.

I will stop clearing the composite in dispose so that in-flight verification runs to completion. Dispose will still disconnect and null out consumeResponseListener, purchaseUpdateListener and skuDetailsListener. I could instead delay finishing the store until verification is done, but that changes the screen flow for the user. I could also keep the sleeping helper, but that leaves the loss in place outside tests. The emitter.isDisposed() check inside the chain stays, since the chain can still be disposed in other ways. Its comment should no longer point to dispose(). I still need to check that the part of the chain that runs after destroy copes with the listeners now being null, and that the chain keeping the bridge alive until it finishes is acceptable.

In StoreTest, both call sites move to await, which lets the app run through driver.until for up to 60000 ms. The extra settle after the first one goes. The tests should then pin down that the tokens are credited (65_000, or 15_000 for the mixed-state batch). They should also check that the store finishes with RESULT_OK, and that a purchase handed to the bridge a second time does not change the result.